In the hotel synopsis and policy list, a row that was expanded or collapsed can pass that state to the next item when the view is reused. A description may stay clipped or show the close control. The facilities "查看更多" button may show the wrong label or arrow. Each item should always open in its default collapsed state.

The bind code sets the HTML description text. It then posts a runnable that reads measuredHeight after layout, and the comment says this is meant to be the real text height. The expand/collapse handlers probably change the description's height and toggle closeDesc, and nothing puts them back on rebind. A recycled view can then keep a fixed height, so the posted measurement gives the old clipped size instead of the text's height, and the close control stays visible. So before posting, I hide closeDesc and set the description's ConstraintLayout.LayoutParams height back to WRAP_CONTENT. The facilities branch is similar. When it shows subList(0, 2) it makes showMoreDetailForService visible, but it probably keeps whatever text and icon the expanded state left.

I could store an expanded flag per item. But the bind already rebuilds the collapsed state, with only two facilities shown and the description re-measured. Resetting the visual state to match that is the simpler and consistent choice. So I set the button text to "查看更多" and the end drawable to hotel_room_in_facility_icon_down through ContextCompat. A test should expand both sections on one item, rebind that holder with another item, and check four things: closeDesc is gone, the description height is WRAP_CONTENT, the label is "查看更多", and the arrow points down.